The config loaders in `ConfigRepository` (order, profile, cart, PDP, address, browse, PLP and the general configuration) mark their fallback stages with comments like "//2. Repository loaded from db" and "//3. Repository loaded from local". These numbered labels go stale whenever a stage is added, removed or moved. They also break the usual Kotlin comment style because there is no space after the slashes. I want these stage comments to read consistently and stay accurate on their own, in the same style as the rest of the file. Runtime behaviour must not change.

Each loader in `ConfigRepository` builds a flow with the same stages. First there is an optional server fetch that can write into the database. Then it reads by file name through `database.dashboardDao.findFile`, emits that and returns early if it finds something. Otherwise it deletes the row and falls back to `source.readLocal`. Each of the later two stages has a marker comment, "//2. Repository loaded from db" and "//3. Repository loaded from local". The order loader also has fuller explanatory comments below those markers, about the read following the optional write and the delete making the insert the sole row for the name.

The trouble is with the markers, not the logic. The ordinals only make sense as part of a numbered sequence, and nothing in the code keeps that sequence honest. I'd need to check how the first stage is labelled in each loader. The numbering already looks fragile, and any future stage between the server fetch and the DB read would leave every "2." and "3." wrong across eight copies. The missing space after `//` is also out of line with the file's other comments, such as "// This read comes after the optional write…", which do have the space.

I could renumber the markers carefully, or turn them into KDoc, but neither helps. Renumbering keeps the same maintenance trap. KDoc doesn't belong on statements inside a flow builder. The stage descriptions already say what happens ("loaded from db", "loaded from local"), so the ordinal adds nothing. Dropping it and normalising to "// Repository loaded from db" and "// Repository loaded from local" keeps the signposting and removes the part that can drift. I'm keeping the wording otherwise identical so that searching for these phrases still finds every loader.

Because only comments change, there are no real edge cases in behaviour. The `RtssLog.logDebugTagged` calls, the tags, the file names passed to `findFile`, `deleteFile` and `readLocal`, and the `return@flow` early exits all stay as they are. I'm deliberately not touching the explanatory comments in the order loader. They describe the ordering guarantee that the DB read relies on, and that is still true. I also won't fold the eight near-identical loaders into a shared helper here. That would be a worthwhile refactor, but it's a behavioural change with its own risk and it shouldn't hide inside a comment cleanup.

Other files in the project probably use the same numbered-stage convention, likely other repositories written from the same template. I'll search for the "//2." and "//3." patterns and normalise them the same way so the style stays consistent across the codebase. I'll also check how any "1." stage comment is worded so the first stage doesn't end up as the only numbered one. If a lint rule for comment spacing is available, enabling it would stop the missing space from coming back. Whether the project runs such a rule still needs a look.

No new test is needed for behaviour, because the compiled output is unaffected. What matters is that the existing repository tests still pass unchanged, which shows that nothing else was edited by accident. If there are tests around the fallback order (server, then DB, then local), they are the ones whose results should not change. A style or lint check over the file is the only thing that would actually verify this change.